The activity detail screen can crash when the server's response for the activity details or for the activity's product list cannot be parsed. Instead of crashing, the screen should ignore an unusable response and stay open, so users aren't thrown out of the app.

In ActivityDetailActivity, two response callbacks parse the body with JsonHelper.fromJson into a RestResult, one for ActivityDetailResult and one for a list of ActivityProductResult. Each then calls result.isFailed() straight away. If the body is empty or malformed, fromJson probably returns null, and that call throws a NullPointerException. I still need to confirm that fromJson swallows parse errors rather than throwing.

The smallest fix is to return early when result is null, in both callbacks. I'm not reusing the failure branch, because it reads result.getRet_msg(), which needs a non-null result. One thing to accept: with the early return, no toast appears even when detailLoaded or productLoaded is false, so the user gets no message on a garbled first load. Other callbacks in the project that follow the same parse-then-check pattern probably need the same guard. A test should feed each callback an empty or invalid body and assert that nothing throws and the activity stays alive.